In the renamer tests, two tests save the current rules under a name through the same routine. Each one clicks the save-rules menu item, fills in the name in the dialog, confirms, and waits for the activity title to change. That routine is copied into both tests almost word for word. The copies make the tests longer and harder to read, and they can drift apart. I want that step written once so these tests read as a sequence of user actions. Test behaviour must not change.

Two tests in RenamerTest each walk through the whole save interaction inline. The first saves a multi-rule setup and then checks that a new visit keeps it. The second is deletingTheOpenedSetTakesItsRulesOffTheList. The steps in both are: clickMenuItem on R.id.action_save_rules through the activity's shadow, take the latest AlertDialog from ShadowAlertDialog, cast its view to an EditText and set the name, click the positive button, then waitUntil the renamer's title equals that name. Only the name differs between the copies, "my rules" in one and "set" in the other. A local variable named ask also fills the test scope.

I'll pull this into a private static helper beside the existing set helper, taking the RenamerActivity and the name. It declares throws Exception because waitUntil is used in throwing contexts, and the calling tests already declare it. I'll keep the wait on the title inside the helper rather than leaving it to callers. The title change is what tells us the save has gone through. Without it, a caller that goes on to addRule or open a new renamer could race the save.

Inside the lambda, name has to be effectively final. As a method parameter that is never reassigned, it is. The assertions stay exactly as they are. Other tests in the file that save rules the same way would probably benefit too, and they still need a look, but I'm only changing these two call sites. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps the same behaviour.